VoiceActionPopup and similar classes load layouts, drawables and strings by raw integer IDs. Those numbers say nothing about which resource they mean. They also break silently whenever resource IDs are reassigned. The code should refer to resources by name, so it stays readable and keeps working across builds.

In VoiceActionPopup.initView, the content view is inflated from 2131493216 and the background is set from getDrawable(2131230844). These constants are whatever values the R class had at one build. Nothing in the code links them to a resource name, and a reviewer can't tell what is being loaded. If the resource table is regenerated, these numbers can point at a different resource, or at none, and the compiler won't complain. The fix is to use the generated constants, R.layout.popup_alarm_setting_menu and R.drawable.bg_popup_window_gray. That means importing com.prirotix.guardian.R, which this class does not import yet.

The same pattern appears in several other classes: another popup, adapters, a fragment, an activity and a record button. Each needs the same import and name-based references. I have to match every number to the right name, because a wrong mapping compiles fine and only shows up as the wrong layout or text on screen. The best check is to open this popup and confirm it shows the expected menu layout on the gray background. Binding through DataBindingUtil.bind is probably the best thing to verify, because it depends on the layout being a data-binding layout.